The coroutine scope type is spelled several ways across the codebase: me0, CoroutineScope2, ScopeHandle and a plain CoroutineScope. In n22 the field m and its constructor parameter still use the opaque me0. I want one clearly named scope type everywhere, so readers can see what m holds and the launch sites agree.

Right now n22 keeps field m typed as me0, and the constructor takes me0 for m. It only stores that value. Other places treat the same object as CoroutineScope2 or ScopeHandle, or cast it to me0 before launching through m9.G. I am introducing one interface, CoroutineScopeProvider. It extends kotlinx CoroutineScope and gets its context by default from getScope(). Every cast and field can then use that single name. I am not keeping aliases for the old names, because that would keep the split going.

In n22 I only change the type of m and of the matching constructor parameter. Position and order stay as they are, so callers passing the scope still line up. Every place that builds an n22 probably still needs a look, to confirm it hands in something that implements the new interface. A test should check that n22 keeps the scope it receives as m, and that launches through that scope still run on the context getScope() returns.